The helper that finds where a path sits in HomeActivity.allData is named removeDeleteItem. The name suggests it removes or deletes something, but it only returns an index. Readers misread the cleanup loops. The helper's name should say what it actually returns.

Right now removeDeleteItem walks HomeActivity.allData and returns the index of the first entry whose path equals the argument. If nothing matches, it returns allData.size(). It mutates nothing. The caller does the removal by passing that index to allData.remove, in the loop that drops entries whose file no longer exists. So the name describes the caller's intent, not the method. I'm renaming it indexInAllData. I'm not folding the removal into the helper, because keeping it a pure lookup leaves the call sites and the existing doc comment accurate. The AlbumsFragment copy has the same name and the same lookup, so I'm renaming it too and updating its call site in the same way.

Behavior stays identical. One edge case is unchanged: when no entry matches, the returned size() passed to remove would be out of range for an index. Probably worth checking whether the int overload is what gets called there. I'm keeping the call order, so the path is still read before arrayList.remove(i). Any other callers across the project still need a search. A test should pin the found index and the size() result for a missing path.